The server time offset helpers read and write the stored "PreferenceTimeDiff" value through PreferenceStore. Across the app, other code is moving its key-value persistence off several older storage helpers onto one shared store. This file should use that same store, so that the time offset is kept and read in the same place as the rest of the app's persisted settings.

Today every method here calls PreferenceStore.getInstance() for the "PreferenceTimeDiff" key. getTimeOffset returns it. The setter stores the difference in seconds between the server time (converted with unit.toSeconds) and the local time in seconds. formatServerTime, getServerMillis and getServerSeconds read it back. getServerMillis scales it by 1000, and getServerSeconds adds it directly. Related code elsewhere, such as the upload receiver, the award dispatcher and GlobalUtils, is moving from PreferenceStore, SpUtils and SPUtils to KeyValueStore. If this file stays on PreferenceStore, writes and reads of the offset could go to a different backing store than the rest of the app. TinkerUploadReceiver relies on getServerMillis to build its daily key.

The smallest consistent change is to swap PreferenceStore.getInstance() for KeyValueStore.getInstance() in all five call sites. The key name and all the arithmetic stay exactly as they are. I keep the instance-style getLong/putLong rather than the static value/get/put forms used in other files. I should still confirm that KeyValueStore exposes getInstance() with getLong and putLong, and check what getLong returns for a missing key. A test should write an offset through the setter and check that getServerSeconds and getServerMillis shift by that amount: seconds unscaled, milliseconds times 1000. It should also check that getTimeOffset returns the stored value.